The loops in JustBuyActivity (and the similar one in HelpToDoActivity) that check whether an id is already in the saved ids list copy each element into a misleadingly named temporary variable, `addressInfo`, before comparing. Remove that noise so the duplicate-check reads plainly, with behaviour unchanged.

In JustBuyActivity there are two loops over the list returned by `LKHelper.getIdsManager().getIdsList()`. One compares against `mQuick.id`, the other against `task_type_id`. Each copies `list.get(i)` into a local called `addressInfo`, passes it to `equals`, and on a match sets `isSave` to false and breaks. The name suggests an address, but the list holds id strings. That misleads readers, and the local is used only once. I'll inline `list.get(i)` into the `equals` call. HelpToDoActivity has the same loop with the same `addressInfo` local, plus a throwaway local named `List` (which shadows the type name) used only to pass a new `ArrayList` to `updateIdsObj`. I'll tidy both there too.

This is a pure refactor. Evaluation order, the null-receiver behaviour of `equals` on the left-hand side, and the break-on-first-match logic all stay the same. The second JustBuyActivity loop still has no guard for a null list, as before. A test should confirm that `isSave` ends up false exactly when the id is already in the list, and true otherwise, including when the list is empty.